The base activity's loading, toast, dialog and title helpers are being consolidated under one set of names, so callers such as this reply-point presenter still use the old `dismissLoading` and `showSuccessToast` calls. Every caller needs to use the consolidated `hideLoading` and `showToast` helpers instead. The project should compile against the unified API, and each screen should keep its current loading and feedback behaviour.

There are four response handlers here: `handleClearAllResponse`, `handleClearReplyResponse`, `handleReplyPointResponse` and `handleReplyPointByTypeResponse`. Each one calls `activity.dismissLoading()` right after reading the response code. The two clear handlers also call `activity.showSuccessToast("清除成功")` on code 200. I will switch these to `hideLoading()` and `showToast(...)`. I am keeping the statement order exactly as it is. Loading is hidden before the code check. In the clear handlers, the `MessageEvent(20004)` post and the toast still run before the `getView() == null` early return, so they still fire when no view is attached. Keeping that order matters more than tidying the flow.

I am renaming at call sites rather than adding aliases on the base activity. Aliases would leave two names for the same thing, which is the duplication this consolidation removes. The same rename has to happen in every caller. That includes the login presenter, the old main activity, the add-family screen and the home presenter. There `showConfirmDialog` also becomes `showOneButtonDialog` and `setPageTitle` becomes `setToolbarTitle`. Other callers probably need the same treatment, so the build is the real check. Folding the success toast into the plain toast may change its styling; that still needs a look. A test should check three things after a successful clear: loading is hidden, a toast reading "清除成功" appears, and event 20004 is posted even with a null view.